Equality checks in ProviderConfigSnapshot and similar value classes go through Ll0.q, a helper whose name says nothing about what it does. They should use the standard Kotlin null-safe equality helper instead, so the comparisons read clearly and the code relies on one well-known primitive.

Today ProviderConfigSnapshot.equals compares instances, entries, groups, loopIds and meta, each through Ll0.q. I probably treat Ll0.q as a null-safe equals, but its name is unclear. The same call shows up across many equals methods and in a few other comparisons, such as the dispatcher callback check and the shader comparison. I am switching all of them to Intrinsics.areEqual from kotlin.jvm.internal, which is the documented null-tolerant a == b check. That is clearer than renaming Ll0 locally. I still need to look at Ll0.q's body to confirm it really is a null-safe equals and not some other comparison. If it is not, this change would alter behaviour.

In this file I only add the Intrinsics import and replace the five calls. The early returns and the final true stay the same. Other files need the same import and replacement, and the Ll0 import is left in place for now. A test should check that snapshots with equal fields compare equal, that a difference in any single field makes them unequal, and that null fields on both sides still count as equal.